View models each wrap repository flows in their own loading/success/error state type, and every type uses different names: RequestState, ResultState, ServiceEvent, and a Resource whose helper is asResourceFlow with a value field. Migrate this view model onto the single shared request-state model so all screens handle requests the same way.

When the item is active, SubscriptionItemInfoViewModel collects the updateRecord flow through asResourceFlow. It ignores Loading, sets _desc to statusText() on Error, and sets it to serviceDueDateDesc from res.value on Success. The project is consolidating on one sealed Resource in the resource package, with Loading, Success(data) and Error(exception) and an asResource extension. That extension emits Loading first, wraps each value in Success, and catches upstream exceptions as Error. The old helper name and the value field go away, so this file has to move: it should call asResource() and read res.data. The when can stay exhaustive over the three cases, and the behaviour stays as it is.

A failure thrown by updateRecord still ends up as an Error that falls back to statusText() rather than reaching the collector. _desc stays empty until a Success or Error arrives. Other classes, such as ChannelViewModel, MoviesPagingDataSource and LogoutViewModel, move onto the same type. I should check that nothing still imports the old helper. A test should pin down two cases: a successful emission sets _desc to serviceDueDateDesc, and a thrown exception sets it to statusText().